The drag-gesture pointer block in the reader declares its three integer state parameters (source, layout and sorter) as Compose's MutableIntState. The screens that build it hold the project's own int state holder, K.f0_2. The block should accept those holders directly, so drags update the state the UI reads.

Right now LoadPlacesContinuation takes source, layout and sorter as MutableIntState, and it imports that type only for these fields. The int states it receives are probably made through K.d_2.K, the same factory DiscoverScreens uses for its retry counter. So the declared type likely does not match what callers pass. Nearby code is making the same move: runFileTask and VexStaffWebViewFactory are switching their MutableState parameters to K.b0_2. I'll retype the three fields to K.f0_2 and drop the now-unused import.

I don't want a wrapper or adapter around the caller's object. Drag updates have to land in the very holder the composable observes, and a copy would go stale. The members the class body calls on these fields must exist on K.f0_2; that still needs a look. I'm leaving selected, filter and visible as MutableState<*> here, though they may need the same treatment later. A test should check that a drag changes the values the screen reads back from the holders it passed in.